The database handle type injected into ShinyContentMigratorFactory is SqlDatabase, but the injected database type across the dependency graph is now DatabaseInstance. This factory has to accept and hold a DatabaseInstance provider so the graph wires up consistently and builds.

Right now ShinyContentMigratorFactory takes a Provider<SqlDatabase> for databaseProvider in its constructor and stores it in a field of the same type. The database type being injected across the codebase is moving from SqlDatabase to DatabaseInstance. Sibling factories and injectors such as ShinyMigratorProvider, ItemListPresenterFactory and DatabaseTransactionProviderFactory are switching their Provider declarations the same way. If this factory keeps the old type, callers that pass a DatabaseInstance provider will not type-check.

I only change the type argument, in the constructor parameter and in the field. Parameter order and names stay as they are, because generated callers depend on position. An adapter that wraps a DatabaseInstance as a SqlDatabase would be more code for no gain. I still need to check the get() body: wherever it passes databaseProvider.get() on, the receiving constructor probably must accept a DatabaseInstance too. A compile of the whole graph is the real test. A unit test could also build the factory with a stub DatabaseInstance provider and check that get() does not throw.